The installed-app check in MoreActivity is hard to read. Its parameter is called `uri`, but it actually takes a package name, so its doc comment has to warn about the mismatch. The parameter name should say what callers really pass, so the method reads honestly.

Right now appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true when that call resolves. A NameNotFoundException means the app is not installed. The value is a package name and was never a URI. The Javadoc even opens with "Takes a package name despite the parameter name," which is a workaround for a misleading identifier. I'd rather fix the name than keep documenting around it. I'm renaming the parameter to package_name and updating its one use inside the method. The snake_case matches the local app_installed variable in the same method.

The rename is local to the method and private, so callers are unaffected. Java arguments are positional, and the signature type stays String. Behavior doesn't change: the same getPackageInfo call, flag, and true/false outcome. Once the name carries the meaning, I'll trim the comment so it only describes the return value and the exception meaning. No new test is needed. Any existing check should still see true for an installed package and false for an unknown one.